The editing screen loads, shows and refreshes photos through an in-project image-loading class whose methods are unclear single letters (`a`, `b`, `c`, `d`, `f`), with a listener and fail-reason type that are just as opaque. Nobody can tell at a glance which call clears a cache and which one loads or displays an image. That makes undo, redo, crop and share hard to follow and risky to change. I want this screen and its shared base activity to use the Universal Image Loader library's own documented API directly. Loading, caching and undo/redo behaviour should stay the same.

Right now `LocalBaseActivity` holds `imageLoader` as a `d` from the `ce` package and builds a fresh one per activity with `new d(this)` inside `initImageLoader`. `DashActivity` then calls it in several shapes. A pair `c()`/`f()` runs before undo and redo, during setup, and in the share dialog. `a(uri, listener)` takes an anonymous `com.pelvavex.photosuit.cf.a` whose `onLoadingFailed` receives a `b`. `a(uri, imageView)` puts a path into `img_main_background` or `crop_photo`. And `e.a(path, b())` with `ch.a.a(path, d())` runs just before a load. Going by the calls around them, I read those as clearing the memory and disk caches, loading or displaying, and evicting one URI from each cache. The names themselves tell me nothing, and that is the problem.

The fix is to type `imageLoader` as the library's `ImageLoader` and spell each call out. The pair becomes `clearMemoryCache()` and `clearDiskCache()`. Per-URI eviction becomes `MemoryCacheUtils.removeFromCache` against `getMemoryCache()` and `DiskCacheUtils.removeFromCache` against `getDiskCache()`. Loads go through `loadImage` with an `ImageLoadingListener`, and direct shows go through `displayImage`. The failure callback now takes a `FailReason`. I keep the order of every pair exactly as it is, including the share dialog, which clears disk before memory.

The library's `ImageLoader` is a process-wide singleton, so I can't keep constructing one per activity. `initImageLoader` will fetch `ImageLoader.getInstance()` and call `init` with `ImageLoaderConfiguration.createDefault(getApplicationContext())`, but only when `isInited()` is false. Using the application context keeps the shared loader from holding onto one activity. The guard matters because every activity that extends the base calls this, and the loader must only be initialised once. One open question: the default configuration may not match whatever `d` set up internally, such as cache sizes, decoding options or disk cache location. I need to check that before treating the two as equivalent.

Eviction keys need care. The sticker path and the share dialog evict using the exact string they load, with the `file://` prefix added where the original path lacks it. If the evicted key and the loaded URI differ, an edited file would show a stale bitmap. So I keep those strings identical pairwise. I also leave the undo logic alone: it still needs at least two entries, strips nulls before indexing `size() - 1`, and moves entries between `imageArray` and `imageArrayRedo` as before. The empty `onLoadingFailed` in redo stays as it is, since that is outside the scope of this rename.

Beyond these two files, any other activity or adapter that calls the old single-letter methods on `imageLoader` will stop compiling once the field type changes, so each of those call sites needs the same translation. The `bz.b` and `ch.e` imports leave this file. The `ce`, `cf` and `ch` classes probably end up unused, and I need to check whether anything else still references them. The remaining listener callbacks, complete and cancelled, must match the library interface's signatures.

A test should pin down a few things. Calling `initImageLoader` from two activities must leave one initialised instance and throw nothing. After undo, redo, reset-to-base and crop, the background should show the last entry, or entry 0 after reset. Evicting a `file://` URI and reloading it after the file changes on disk should produce the new pixels, not a cached bitmap. And the progress indicator should turn off on load failure wherever it did before.